The audit logging in the Google in-app-purchase tasks builds its context with a class named GoogleEventLog, whose builder methods are bare names like productDetails(). This clashes with the set-prefixed builders used elsewhere. The audit context type and its builder should read consistently across all tasks.

ProductsDetailsQueryTask builds a GoogleEventLog from productDetails(productDetailsList) and products(invalidProductList). It passes that object to logEvent under "QUERY_PRODUCTS_DETAILS". The audit package is being reorganised around AuditContext, which has set-prefixed builder methods. The other query tasks and AbstractPurchaseTask move to it as well, and AbstractGoogleIapTask drops AuditEvent for it. Keeping GoogleEventLog here would leave two context types feeding the same logger. So I switch the import and the builder calls to setProductDetails and setProducts rather than adding an adapter.

The event name, the message text with its size count, and the local variable name eventLog all stay as they are. Only the type and the method names change. logEvent in AbstractGoogleIapTask probably needs a look to confirm it now takes an AuditContext. A test should check that a successful query still logs "QUERY_PRODUCTS_DETAILS" carrying both the details list and the invalid product list.